On the in-call screen, three things go wrong. When the user taps while offline, the "missconnect" toast is not throttled consistently: it can come back sooner than five seconds after the last one. When the other side resumes a held call, the pause button keeps the play icon and the next tap does the wrong thing. And the call listener stays attached to the core after the screen closes. The button should always match the call's real state, and the screen should stop reacting once it is gone.

Right now, when the user taps while offline, the toast shows only if `showmes` is false, and then `showmes` is set to true. But every offline tap posts its own 5000 ms reset, including taps whose toast is suppressed. So a reset queued by a suppressed tap can fire after a newer toast and clear `showmes` early, and the throttle window drifts. I'll queue the reset only from the tap that actually shows the toast, so the window always starts at the toast. A plain boolean plus one pending reset is enough here; tracking a timestamp would work too, but it is more than this needs.

In `mListener`, the Paused branch swaps in `play_small_default`. The Resuming branch only clears `isPaused` and never restores the icon. A resume started by the other side probably arrives as StreamsRunning, not Resuming, so it is missed entirely. I'll treat Resuming and StreamsRunning the same way: clear `isPaused` and set `pause_small_default`. StreamsRunning also fires when the call first connects, and that is harmless because it just confirms the pause icon.

Separately, the core outlives this activity, so I'll remove `mListener` in `onDestroy`. I should still check which lifecycle method adds the listener, so that adding and removing stay paired. Tests should pin down three things: a remote resume resets both the icon and `isPaused`; rapid offline taps give exactly one toast per five-second window measured from that toast; and the listener is no longer called after the screen is destroyed.